Several custom views pass bare numbers where Android expects named constants. Examples are the width and height given when the text view is added to the icon-and-text row, and elsewhere in the project a cleared input type and transparent color drawables. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants, with no change in behaviour.

In IconTextLinearlayout the text view is added with LayoutParams(-2, -1). Those values mean wrap width and match height, and the comment above the call says exactly that. The comment is the only thing that tells a reader what the numbers mean. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an import of android.view.ViewGroup. The constants have the same values, so layout stays the same. I'll keep the nested LayoutParams type the call already uses, so the params class the parent receives also stays the same.

The same cleanup belongs in the other spots that use bare values. In CustomInputLayout that is the label and edit views' LayoutParams, plus the read-only path's inputType of 0, which becomes InputType.TYPE_NULL. The ColorDrawable(0) backgrounds in the may-know item binder and the shop details activity become Color.TRANSPARENT. There is no logic to test. Probably the only check worth keeping is that the row still shows its text centred vertically at full height.